When a viewer sends several gifts in one send (a multi-count send within a combo), the left-side gift banner and the combo tally count it as one gift. The displayed count should reflect how many gifts were actually sent. The big effect should still play once, when the combo starts, and not again on later sends of the same combo.

Today GiftGroup treats every incoming gift message as a single unit. Without a repeatId the count is 1. With one, RepeatGiftEffectManager.add(repeatId) increments the stored tally by exactly one. The relativeInfo already carries repeatNum, the number of gifts in that send, but it is ignored, so a send of several shows "x1" or advances the combo by one. The big effect is gated on count == 1, which only works because counts grow by one per send.

I'll read repeatNum and fall back to 1 when relativeInfo is null or repeatNum isn't positive. I'll pass that value to the manager, which then adds it instead of 1. The effect check becomes count == sent. That keeps the "first send of the combo" meaning: the first send of a combo makes the stored total equal to its own size. Later sends push the total above it, assuming sends are positive. For the no-repeatId path, count is just sent. A test should check that a multi-gift send shows its real count and that repeated sends accumulate. It should also check that the effect fires only on the first send of a combo.